The face-liveness retry flow uses field names that mislead. `whiteBgAttempts` actually counts capture retries, and `dialogAlert` is the face result dialog. Someone reading the callbacks could easily misunderstand the three-attempt limit. Rename these fields so their names match what they hold. The retry counting, the limit of three and the dialog behaviour must stay exactly as they are.

Today `ResultDialogCallback.onProceed` dismisses `fragment.dialogAlert` if it exists and returns when `proceed` is false. If `cameraAttempts` or `whiteBgAttempts` equals 3, it calls `deleteHvFiles` and opens `HomeScreenActivityNew`. Otherwise it increments one of the two counters and calls `launchLivenessCheck`. `LiveCaptureResultCallback` resets both counters to 1 on a live result and shows the "not taken live for 3 times" message when `whiteBgAttempts` reaches 3. That counter is used as the general capture retry count, not for anything specific to a white background. So the name misleads, and `dialogAlert` says nothing about which dialog it is.

I am renaming them to `captureAttempts` and `faceAlertDialog`. I'm not adding comments or wrappers, because that would keep the confusing names. The fields are declared on the fragment, so the declarations and every other reader or writer need updating too. I still need to search the project for any remaining references. Behaviour must not change. A test should check that a live result resets both counters to 1, that the home redirect happens when either counter equals 3, and that the dialog is dismissed even when `proceed` is false.